A stream that stops delivering data while the connection stays open never recovers. The player sits buffering, or shows a frozen picture, and nothing retries or switches source. A stalled stream should be prepared again after a backoff, and once retries run out it should fail over. Viewers should not have to restart playback by hand.

The manager's periodic loop updates positionMs, publishes stats and saves progress every tenth frame. Nothing in it looks at whether playback is actually moving. A StallWatchdog with triggers and backoff verdicts exists, and so does handleStallRetry, but nothing feeds the watchdog from the live player. A slow-trickle connection never hits a read timeout, so the error path never runs. I'll feed the watchdog on every tick from that loop. Its phase comes from playWhenReady and playbackState, and it also gets the position and the rendered frame count from videoCounters, or -1 when there is no video. A verdict either launches handleStallRetry, after setting reconnectAttempt, or calls failover(null) once the retries are exhausted.

If reconnectJob is already active I skip the verdict, so an error-driven reconnect and a stall retry don't overlap. prepare() does nothing on a player that isn't idle, so handleStallRetry has to call stop() first. The test serves a trickling live WAV and expects reconnectAttempt to reach 1. It then lets the stream flow and checks that the player reaches READY with a new request to the server.